The planning-jobs test suite covers the governor's basic builds and wall gates, but not the later planning jobs. Nothing checks that a finished town hall becomes the treasury, that wall pieces earn village reputation, that a damaged wall piece is repaired, that a generated village house or farm in the way is cleared, that a second village gets founded, or that a mine template yields a staircase mine with a miner on it. I want these covered so regressions in them are caught, including claims larger than the first four chunks and templates with block properties or work areas.

Today the test class builds templates from one block id per template: every position in the list gets the same `Name`, and the NBT has no `entities` list. The `buildAway` helper stocks the builder with cobblestone, assigns him all of `inv().governorBuilds()` by hand, and then unloads and reloads chunks 0..1 by 0..1 each round. That is enough for plain walls and gates, but it cannot express the jobs I want to pin down next.

Several new scenarios need richer templates. The town hall needs a chest and a lower door half in one template, so I let the block argument be a comma-joined list of ids, pick one by an optional fourth coordinate, and accept one `[property=value]` per id, written as `Properties` on the state. The mine needs a mining work area in the template's entity list, so I add an overload that takes a `ListTag` of entities; the old signature passes an empty list, which means `entities` is now always written, even for the old templates. That seems harmless, though it still needs a look at how the template reader treats an empty list.

For `buildAway` I stop assigning work areas in the test. If the test hands the builder his builds, it hides whether the governor's own logic gets him to the open builds, which is what these jobs rely on. I probably still need to confirm the builder picks them up without the explicit call; the existing gate test goes through this helper too, so it will tell me. The chunk loop also has to follow the claim: the founding test adds chunks x 2..6, z 0..1, and unloading only the first four would leave the simulation running with loaded chunks. Iterating `claim.getClaimedChunks()` covers both cases.

Village-related jobs need a generated village. Rather than spawn real structures, I add a small helper that places a bell at (16, 64, 16) and registers a `StructureStart` tagged as a village, with a plains meeting-point piece around the bell and one house or farm piece with the given bounding box and name. That lets the house-in-the-way and farm-levelling jobs find their targets by piece name and box.

Edge cases I want to respect: the wall repair only starts once no piece is building, and the daily pass checks one built piece a day, so the test loops up to 20 days until `wasBuilt` is set, then builds once more and checks the hole is cobblestone again. Wall reputation is capped, so the expected value is the smaller of the counted `w:` places and 10. Two tests stock slabs because the slab lands one block below its target; I note that in comments rather than paper over it. The founding test sets `NobleMaxPerVillage` to 0 for the planning days and sets it to 2 again afterwards, and runs two daily updates because the first only lists the wanted workers.

What the tests must pin down: the town hall position holds a chest, equals the treasury position, and no builds remain; reputation matches the wall pieces; the repaired block is back; the village house is marked cleared and its interior is air; the farm is marked cleared and its farmland is gone; the new settlement reaches phase 1 and its village id matches the village found at its bell; and the mine's area is a stairs mining area that the miner is assigned to.